Saving configuration items to shared preferences depends on an unclear Gson class named `f` and a call `d()` with no obvious meaning. The code should use Gson's public builder API and still write the JSON without HTML escaping, so stored config values such as URLs with `=` or `&` stay readable and the code is maintainable.

In `ConfigurableItem`, `persistCurrentConfig` writes `currentConfig`, and the method below it writes `defaultConfig` when it is not null. Both serialize through `JsonUtil.toJson(value, null, new f().d())` and store the result under `name` in `SP_CURRENT` or `SP_DEFAULT`. I can't tell what `f` or `d()` mean by reading them. Because the call passes a builder, I take `f` to be Gson's builder and `d()` to be the option that turns off HTML escaping. That matters for items like the `ZhiShuBaoConfig` default, which ends in `?code=`. By default Gson would write `=` as `\u003d`. I'll use `new GsonBuilder().disableHtmlEscaping()` and pass the builder as before, so the three-argument `toJson` signature stays the same. That overload still needs a look, because the `JsonUtil` I can see only has a one-argument `toJson`.

The same naming problem exists elsewhere. `KaihuSpCache` chains `new f().b().e().a(...)`, which I'm rewriting as `serializeNulls().create()` with `toJson` and `fromJson`. Existing stored values should still read back, since the escaped and unescaped forms parse to the same string. A test should persist a config containing `=` and `&`, then assert two things: the stored text contains those characters literally, and the value round-trips.